The Around list never loads its next page when the user scrolls to the bottom. With 30 users nearby, only the first 25 appear, and swiping to the end leaves the list stuck there. Only one request to around/list goes out. Scrolling to the row before the end should fetch the next page, continuing from the first page's last user and distance, so that every nearby user is eventually shown exactly once. The check only runs when the effect starts, not as the list scrolls.

Right now ListCollector.invokeSuspend reads the visible items from listState.h().k a single time. It takes the index of the last one, or null when nothing is visible, calls ScrollPageCollector.emit once with that value, and returns. The effect most likely runs when the list is first composed, while the user is still at the top. At that point the last visible row is nowhere near the end, so ScrollPageCollector does nothing. Nothing ever reads the scroll position again, which is why the second page never comes.

The fix is to observe the last visible index as a flow and collect it into ScrollPageCollector for as long as the effect lives. I'm building the flow with b1.w_2.F over b0.e_2(listState, 1). My reading is that this is a snapshot-flow of the state with some distinct filtering, but the exact semantics of those helpers still need a check. Collecting is a suspending call, so invokeSuspend needs a real state machine. I'm adding a label field: on label 0 it sets 1 and starts collect, returning COROUTINE_SUSPENDED if that is what collect returns. On resume it falls through and returns Unit. The extra work in ScrollPageCollector keeps its guards: more pages left, nothing loading, no refresh running. Those guards stop repeated emissions from firing duplicate requests. The now-unused List import goes away, and the class comment now says the index is handed over each time it changes.

The test should open Around with 30 nearby users and confirm Far 24 isn't shown at first. It then swipes to the end, waits for Far 28, and swipes again, checking each user appears exactly once. Exactly two around/list requests should go out: the first with an empty last_id, and the second with Far 23's id and a non-empty last_distance.